Waiting for the ping connector to finish can hang for the full timeout. This happens when the work finishes before the caller starts waiting, because the completion signal is lost. It also happens when a target has no address. Callers such as the test runner should return as soon as everything is done.

Right now waitTillCompletion takes the lock and calls awaitingTermination.await for the given timeout without checking anything. The connector thread calls signalAll once processedCount equals pending.size() or shutdown is set. A Condition keeps no memory of past signals. If the signal fires before the caller reaches await, the caller sleeps out the whole timeout. I'll add a completed flag that is set under the same lock, just before signalAll. waitTillCompletion will only await when that flag is still false. Keeping the flag under the lock avoids the check-then-wait race. A latch would work too, but the lock and condition already exist, so a flag is the smallest fix.

When adding a target, it goes into pending first so it counts toward the total. A target whose address is null should go no further, so I return right after adding it instead of trying to open a SocketChannel. Whether such a target still gets counted as processed in the completion loop needs a look. Otherwise the totals never meet. A test should finish all work before calling waitTillCompletion and confirm it returns well before the timeout.